The application object's API has been renamed across the project: activities now reach it through a different accessor, analytics logging goes through a differently named method, and the video cache/preload manager is obtained under a new name. The examples menu editor activity still calls the old accessor and method names, so it no longer builds against the updated application class. It needs to use the current API while behaving exactly as before: the same analytics event names, preload queue clearing and rebuilding, adapter setup, and internal and external directory paths.

Right now the examples activity reaches the application through `getApp()` in several places. It logs `"main3_feedback_" + eventSuffix` when a feedback option is clicked, and it logs `"opened_AgeTermsDialog"` and `"closed_AgeTermsDialog"` around the age terms dialog, all through `logEvent`. It gets the `VideoCacheManager` from `getVideoCacheManager()` in four places. One clears the queue when the menu goes away. One passes the manager into the `CategoryAdapter` constructor. Two assign it to a local `playbackManager`: one clears and rebuilds the queue around a new video, and the other works from a category and video index. It also reads `getInternalPath()` and `getExternalPath()` before adding a trailing slash.

The cause is outside this file. The application class and its sibling activities have moved to a new surface. `getApp()`/`getProApp()` became `getVideoApp()`, `logEvent` became `logAnalyticsEvent`, and the cache manager getter is now `getAppPromoHelper()`. The other activities already follow it: `FrameChooser`, `UsersContentActivity` and `VideoPlayer` all call `getVideoApp()` now. This file is left behind and will not compile until it follows suit.

I could add the old names back on the application class as thin forwarders, which would leave this file alone. I'd rather not. The other activities are already moving to one naming, and keeping both sets alive would invite new code to drift back to the old ones. So I am updating each call site to the new accessor and method names and leaving the logic around them alone.

The part I have to check is types. Two call sites keep the local variable declared as `VideoCacheManager` and assign it from `getAppPromoHelper()`. That only compiles if the new getter returns `VideoCacheManager` or a subtype, and that still needs a look in the application class. The same goes for the `CategoryAdapter` constructor parameter. If the getter returns something else, the adapter signature and these locals would have to change too, and that is a bigger job. The event strings must stay byte-for-byte the same so analytics dashboards keep matching. The directory helpers keep their behaviour: they add a slash only when the path is non-empty and does not already end with one, and an empty or null path passes through unchanged.

Beyond these hunks, I need to sweep the rest of this file for any remaining `getApp()` use, and check subclasses of `VideoEditorExamples` that may call or override the old names. `VideoEditor` and its base classes need the same check, since `showAgeDialogIfNeeded` and `onAgeTermsClosed` override methods from there. Other renamed pieces in the same sweep probably affect nearby code too: `onAdRewarded` became `onAdRewardGranted`, `recycleAds` became `removeAds`, and `isFacebookAdsEnabled` became `isAudienceNetworkEnabled`. Any listener in this hierarchy that overrides `onAdRewarded` would silently stop being called if it is not renamed, so that deserves a careful search.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that clicking a feedback option logs `main3_feedback_` plus the suffix exactly once and hides the popup. Opening and closing the age dialog should log the two dialog events. Dropping the menu and selecting a new video should both clear the promo helper's queue. `getInternalDirectory` and `getExternalDirectory` should return a path ending in a slash for non-empty input and pass empty input through unchanged.